The view model factory call in Ping2SubmitOrderActivity wraps `this` in explicit casts to every view interface. One of those casts, to LoadReceiAddressView, also forces an extra import. The casts add noise and make the setup harder to read. We want the same wiring written plainly, with no change in which callbacks receive server results.

Right now the activity builds Ping2SubmitOrderViewModelFactory by passing `this` five times, each cast to one of LoadFreightDataView, LoadCountDataView, Pin2SubmitOrderView, OperateShopCartView and LoadReceiAddressView. The activity already implements every one of these. LoadReceiAddressView comes through BasePin2Activity, and the others come from the class's own declaration. So Kotlin can widen `this` to each parameter type without help, and the casts do nothing at runtime. The LoadReceiAddressView import exists only for its cast. Once the casts go, that import has no use and should go too.

The plan is to pass a bare `this` for all five arguments. I could keep the casts as a form of labelling, but the existing comment already says the factory gets this activity once per interface. The parameter types document the rest. The risk to watch is overload resolution. If the factory has another constructor with a different interface order, a bare `this` could become ambiguous, so I need to check the factory's constructor signatures. In the base activity I'm also dropping the `as Activity` cast in the isSuccess call and its android.app.Activity import, for the same reason. A smoke test should confirm that freight, count, submit, cart and address results still reach this activity's overrides.